When the chat screen opens for an appointment that should have no waiting-room item, such as a completed one or when no appointment is available, the waiting-room item state ends up as an error instead of simply showing nothing. "No waiting-room item" is a normal outcome and should be reported as empty data, so the screen does not treat it as a failure.

`BuildWaitingRoomAdapterItemUseCase` is a `SingleUseCase` whose `buildUseCaseObservable` wraps its work in `Single.fromCallable`, and the callable returns null when `params.appointment` is null. A Single cannot carry null, so RxJava turns that return into an error. `ChatAdapterViewModel` then posts `DataViewState.Error` on `waitingRoomAdapterItemViewState`, and `ChatFragment` takes its error branch for what is really "no item". Other null returns inside the callable, if there are any, probably fail the same way.

I'll make it a `MaybeUseCase` built on `Maybe.fromCallable`, where a null return means an empty completion. A Maybe states "zero or one result" in its type, and the rest of the callable can stay as it is. Wrapping the result in an optional, or catching the error in the view model, would hide real failures behind the same path. The view model then switches to `BaseMaybeObserver` and maps `onComplete` to `onSuccess(null)`. That means the LiveData and `setWaitingRoomAdapterItemViewState` must accept a nullable `ChatWaitingRoomAdapterModel`, as the waiting-hint state already does. I still need to check that `updateAdapter` treats a null `waitingRoomAdapterItem` as "remove or hide the item". In `ChatHistoryTest`, opening completed appointment 5003 should leave `waitingRoomAdapterItemViewState` not an Error, next to the existing waiting-hint check.